The integration fragments fill their data lists from a background thread while the adapter reads those same lists on the UI thread. This can corrupt what the list shows or crash it. Loading should happen where the adapter reads, and it should not fail once the fragment is detached.

Right now loadData in IntegrationComprehensiveFragment is marked @Background. It clears mIntegrations, re-adds mHeader and sample rows, and then calls refreshView, which is @UiThread. Meanwhile the RecyclerView adapter may be iterating the same list on the main thread. So the clear/add happens while the adapter reads it, and that is a data race. The data is only hard-coded sample values, so there is no slow work to justify a worker thread. I'm switching loadData to @UiThread rather than copying into a new list and swapping it in, or adding locks around shared lists. Because the posted task can run after the fragment has been detached, I return early when getActivity() is null.

IntegrationBasicFragment needs the same treatment. It also calls ContextCompat.getColor(getActivity(), …) and mIntegrationChartView.setValue, so the null guard and UI-thread placement matter even more there. The unused Background imports go, and the generated underscore classes will post loadData through UiThreadExecutor instead of BackgroundExecutor. A test should check that loadData runs on the main looper and is a no-op once the fragment is detached.